The static helpers in LicenseUtility have parameter names and Javadoc that misdescribe their arguments. The second stream is called a "signature" even though it is the license itself, and the first is a generic "license" even though it is the CLM license. In the directory-based overloads, the File and String are called a storage file and storage key when they are actually a directory and a file extension. The overloads also use different names for the same positions. Callers relying on IDE hints or docs can pass the wrong inputs. The names and docs should say what each argument really is, with no change in behaviour.

Every helper here is a thin wrapper. verifyLicense builds a LicenseManager and discards it, relying on the constructor to throw. The stream-key variant reads the key through KeyManager.readPublicKey and delegates. acquireLicense builds a LicenseManager and calls acquireLicense(productName, featureName). The logic is fine. The problem is that the names tell callers the wrong story. The same position is called licenseInput in one overload and license in the next. The second stream is called signatureInput or signature. The File/String pair is called storageFile and storageKey, and the Javadoc speaks of a "storage file and storage key in place of a separate signature stream". Callers that read these names in tooltips would be misled, so the mislabelling is a real hazard.

I'll rename consistently across all six methods. The first stream becomes clmLicense, the second stream becomes license, and the File and String become directory and extension. I'll also reword the Javadoc on that variant to say it takes a directory and an extension in place of a single license stream. I could introduce a parameter object or reorder arguments to make mistakes harder, but that would break every existing caller. Java parameter names are not part of the method signature, so a pure rename keeps source and binary compatibility and leaves the delegation order exactly as it is. Before committing, I still need to check the LicenseManager constructors. I want to confirm their first two arguments and the (stream, File, String, key) form really mean CLM license, license, directory and extension, so the new names don't just swap one inaccuracy for another.

The same confusion reaches nearby code, so I'll fix it there too. The third parameter of putFirstUseDate and getFirstUseDate on SecureStorageProvider and on the native Win32SecureStorageProvider is called signature. Renaming it to storageKey should be harmless for the native methods, since JNI symbol names probably depend only on class, method and types, but I should confirm the native library binding still resolves. LicenseValidator.validate takes (key, digest) but passes them straight to license.verify with the serial number. Calling them productName and featureName matches what acquireLicense actually supplies.

Since nothing should behave differently, the existing tests should pass untouched, and that is the main check. A useful extra test would pin down the delegation. It would call each PublicKey overload and its matching InputStream-key overload with the same license material, and assert that they succeed or fail alike and return equivalent License objects. That would catch any argument accidentally transposed during the edit.